The goods list item layout loads product pictures through Glide calls with single-letter class and method names, such as i.b(context).a(...).a().a(...), and nobody can tell what each step does. Both bind paths should use Glide's readable public calls instead, so the image loading is easy to review and maintain. The pictures must look the same as today: a centre crop over the loading placeholder.

Both bind methods load the picture the same way. They import com.bumptech.glide.i and call i.b(context), then .a(item.getPic()), a no-argument .a(), .a(R.drawable.pic_loading), and finally .a(goodsPic). The names are unclear, so I map each step by its role. b(context) is the entry point, the first a takes the URL, the bare a() is the crop, the int argument is the placeholder drawable, and the last a puts the image into the view. Written as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.pic_loading).into(goodsPic), the chain does the same work, and each step says what it is. The load order stays as it is. The coupon amount is still read before the load, and the title is still set after it.

I keep each chain inline and do not build a shared helper. The grid item, search item, theme header, home ad and zoom image classes all call Glide directly, and they all need the same rename. In AllSearchGoodsItemLay some chains have no crop and the theme header has dontAnimate, so each chain has to be checked on its own. Every call site should be checked to end in into(...). A test should check that goodsPic gets the placeholder first and then the centre-cropped image, for both the getQuanAmount and the getQuanamount item types.